Editing a placement with no budget value crashes the detail screen. An empty budget is accepted, saved and sent to the server as 0, but the confirmation text then fails to parse it. The screen should show a zero budget instead of crashing. The float/integer value display should also be correct from the moment the screen opens.

After an edit, the detail activity builds a confirmation string from the budget. It calls Double.valueOf(budget) directly. The edit dialog can now hand back an empty budget: a blank field falls back to its hint, and the hint can itself be empty. The dialog's formatter now returns empty text for empty input instead of throwing, and an empty budget goes to the server as 0. So an empty string reaches this parse and throws NumberFormatException. I'll treat an empty budget as 0 before formatting, matching what the server received. A null budget would probably still fail, and I'll check whether that can happen. A blank-but-whitespace value is another case to look at.

Separately, mIsFloat is only recomputed on the metric-change path, so I'll also set it with isFloatValue() during setup, right after mCurrentIndex is set from mIndexs[0]. A test should confirm that an empty budget shows the currency followed by the formatted zero and the interval, without crashing.